The recap controller still re-attaches its listeners to the restored project-name dialog through the old ProjectNameDialog class and its `listener` property. Now that project creation goes through the shared app dialog, reattachment after activity recreation must target that dialog so creation and cancel callbacks keep working.

Today RecapControllerImpl looks up the fragment tagged by RecapDialog.PROJECT_NAME.tag(this) after the activity is recreated. It casts the fragment to ProjectNameDialog, sets projectNameListener as the creation listener, and assigns projectNameCancelListener to `listener`. The comment says this is needed because a restored fragment does not keep its listeners. Project creation now uses ProjectCreationDialog from app.android.dialogs, so the old cast and the old property name no longer match what the fragment manager returns.

I'll switch the import and the nullable cast to ProjectCreationDialog. I'll keep setCreationListener and assign the cancel listener to `buttonListener`, which is the name the shared dialogs use. In the configurator, buttonListener is typed (DialogInterface, Int) -> Unit, so I need to check that projectNameCancelListener fits that type. The nullable cast keeps the no-dialog case a no-op. A test should recreate the activity while the dialog is open, then confirm that both create and cancel still reach the controller.